In the lesson list for streaming courses, rows whose live status is not 0, 3 or 4 can show a stale status label and still respond to taps. This happens because recycled views keep whatever an earlier row set. Such rows should show no label and do nothing when tapped, so the list never shows wrong state.

When mIsStreamingCourse is true, the binding code branches on bean.getLiveStatus(). For "0" it sets txtFinished to the yet_to_start string and installs a container click listener. Statuses 4 and 3 get their own branches that call onLessonClick with different flags. Any other status falls through untouched. Because RecyclerView reuses ViewHolders, a holder that last showed a status-0, status-3 or status-4 row keeps its label text and its click listener. A row with an unexpected status then looks and behaves like that earlier lesson.

The fix is a final else branch on the streaming chain that sets txtFinished to an empty string and sets the container click listener to null. I'm resetting values inside the else rather than clearing everything before the branches. That keeps the existing branches untouched and makes the intent explicit. The comment above the block also needs updating, because it currently says other statuses set nothing.

A test should bind a status-0 row, then rebind the same holder with an unknown status or a null one, and assert that the label is empty and that clicking the container does not trigger onLessonClick.